When an automatic run uploads its result file, some items do not match what their rows show. Items such as Apn, Signal, NetworkConnect and hall end with a status in the engine, but their detection saves no result of its own, so the file carries no result or the wrong one for them. The compass and the network and SIM checks also save under module names that differ from the item name, so the file cannot link them. Every item in an uploaded file should carry the result its row shows, so the uploaded report agrees with what the user saw.

Today the result file comes from the saver's data. SaveResultManager collects the saved modules, which are the keys of getTestResults plus getFaultModules. It writes each item of the run under its own name, using its own module when something was saved under that name and otherwise the module that MODULE_NAMES maps it to. This works only when the detection itself saved a result or faults. Many tasks just return a ResultRecord whose status the hub shows on the row, and nothing ever writes that status into the saver, so the uploaded item has no result or a wrong one. Separately, several items have no MODULE_NAMES entry even though their detection saves under another name: compass saves as compass_sensor, NetworkSignal as networkSignal, and the Apn, NetworkConnect, NetworkSet, Signal, SimState, SimAbrasion and HistoryCall items save under their DetectionTask-suffixed names. For those the file looks under the wrong key.

The status is known only where the task finishes, in DetectTaskManager right after performDetection. I could make every detection save its own result, but that touches many classes and the same gap would return with the next task. I could also have the file writer take statuses, but it only knows the run's item names. So I'll add one entry point, saveItemStatus(detectFlag, item, status), and call it from DetectTaskManager after the detection ends.

The method has to resolve the item to the module the detection would have saved under. The file writer already does this inline, so I'll pull it into getSavedModules(saver) and getModuleName(modules, item), expose getModuleName(detectFlag, item), and have the writer use the same helpers. That way the status lands on exactly the key the file later reads for that item.

The status must not overwrite a result the detection saved itself, because that result is more precise. So when getTestResults already holds the module, I do nothing. Otherwise STAT_SUCCEED becomes 0, STAT_FAILED becomes 1 and STAT_UNDETECT becomes -1, written through changeDetectItemResult. Any other status, such as unsupported or uncompleted, saves nothing, so those items keep today's behaviour. Detections may finish on different threads, and the check followed by the write must not interleave, so I'll make the method synchronized. The new map entries need to match the names those detections really save under, so I'll check each against its detection's code. The picture activity also needs to treat saved faults as a failed item and store 1, so the saver and the row agree there too.

One thing needs care. The skip looks only at test results, not at fault modules. A module with faults but no result still gets the task status, and for a failing task that is 1, which is what its row shows. I'll confirm that tasks which save faults end with STAT_FAILED so this stays consistent.

The tests should run the hub's automatic tab and compare every row for hall, sim, Apn, Signal and NetworkConnect with the item's result in the uploaded file: 0 for succeeded, 1 for failed, and -1 otherwise. A second run with the SIM now present must not carry the absent-SIM fault 804001002 from the first run. How results are cleared between runs still needs a look. A DetectionManagerTest case should check that NetworkSignal fails and saves its fault under networkSignal, since that name is what the new mapping relies on.